When the language model cannot be reached, MarkupElement.getLocales quietly returns null and the ModelException disappears without a trace. Callers see no locales and nobody can tell why. The failure should be logged so it can be diagnosed, while getLocales keeps returning null as it does now.

Right now getLocales catches ModelException and does nothing but return null. The existing comment explains the contract: null, not an empty list, when the language model is unreachable. That contract is fine, but because the exception is dropped silently, a broken language model looks exactly like a markup with no locales to whoever reads the logs. I leave the return value unchanged, so callers that already check for null are unaffected. Inside the catch I get the logger for the MarkupElement class from LogManager and report the exception under "MarkupElement.getLocales" with ModelMessages.LOGEXCP_0. Rethrowing would break the null contract, so logging is the right fix.

I guard the call with isLogging(110) so nothing is formatted when that level is off. The class lookup expression in this file is an unusual form, but it resolves to MarkupElement, and I keep it. The other MarkupElement implementation needs the same logging in its catch block, and its comment should stop saying the exception is swallowed. A test should make the language model throw ModelException and check two things: getLocales still returns null, and one message at level 110 reaches the logger when that level is enabled.